Layout code across the UI builds TableLayoutEx column and row specs from bare magic numbers, -2 for preferred and -1 for fill. These are unreadable without comments and easy to mistype. The specs should use the layout class's named size markers instead, with no visual change.

In TotalDetailListUi the totals panel sets up eight alternating label/value columns as {-2,-1,...} and a single row of -1. The nearby comment explains the pattern, but the numbers alone don't say which is which. Many other panels repeat the same pattern, such as TaxComputationUI, MakeDepositUI, the receipt info panes and the POS settings panes. Some of them need inline comments to decode the values. I'll use TableLayoutEx.PREFERRED and TableLayoutEx.FILL, the constants the class exposes. I'm not adding local aliases, because each file would then define its own.

The point is an identical layout. This only holds if PREFERRED equals -2 and FILL equals -1, and I should confirm that on TableLayoutEx before replacing anything. The gaps (5, 5) and the constraint strings like "1,0" stay as they are. The same substitution runs through the other panes, including row arrays, not only columns. A test can assert that the constructed layout's column and row sizes still equal the previous numeric arrays.